The shared session helper on the drawer-fragment base class is exposed with a Hungarian-style `mSessionUtility` name. That clashes with Kotlin naming conventions and with neighbouring properties like `applicationLevel`. It should follow the same plain camelCase style everywhere it is used, so the fragments read consistently.

`BaseReaderFragment` declares `lateinit var mSessionUtility` and assigns it in `onCreate` from `SessionUtility.getInstance(requireActivity())`. Subclasses such as `LibraryFragment` and `StoreFragment` read it directly. The "m" prefix is a Java-era member convention that sits oddly next to `applicationLevel` in the same class. Because the property is public and inherited, a rename has to reach every subclass that touches it. Otherwise the build breaks.

I'm renaming it to `sessionUtility` and keeping the type, the `lateinit` and the `onCreate` assignment as they are. I also want the KDoc that mentions the property updated. In `LibraryFragment`, the `accessCodeSupport` and `leftSidebar` checks keep their defaults of true and false, and only the receiver name changes. Some other fragments probably use the old name too, so I need to search the whole project, including any XML or reflection-based references. No behaviour changes, so a successful compile plus the existing UI tests is enough.